Across the business-travel and overtime screens, every toast is created with a bare literal 0 as its duration argument instead of the named Android duration constant. The effect is the same, but the magic number hides intent, makes readers check the API to know whether the toast is short or long, and draws lint warnings. The wanted outcome is that every toast in the business-travel detail screen names its short duration explicitly. The sibling screens should do the same, so the code reads clearly and consistently while users still see exactly the same messages for the same length of time.

In the business-travel detail activity, each Toast.makeText call passes 0 as its duration. Some show "当前网络不可用" when NetworkDetector.detect reports no network, in the two click listeners, in the result handler and in onResume. Others show the server's msgbox after getData, whether msgStr is 1 (followed by finish()) or not, and one shows "没有数据..." when there is nothing to list. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal is opaque, and it looks exactly like the 1 a reader would need to recognise as LENGTH_LONG.

I am replacing each literal with Toast.LENGTH_SHORT rather than adding a shared helper, such as a showToast method on BaseActivity. A helper would touch every call site's shape and the base class, which goes beyond what is needed. The goal here is only to name the constant, and keeping the calls as they are leaves the review trivial and the runtime identical. I'm not changing any message text, the surrounding network checks, finish() or the stopProgressDialog() calls.

The same pattern appears in the business-travel management activity (the no-data branches, onResume, initdata, initdata1) and in the overtime application activity's msgbox toast, so I'm updating those in the same pass. I should grep the rest of the project for other makeText calls with a literal duration. Some may pass 1, and those must become LENGTH_LONG, not SHORT. There is no behaviour to test beyond confirming the toasts still appear briefly. A lint check for the wrong-constant or magic-number warning on these files is what would catch a regression.